When I trim a video in the trimmer tab, the TRIMMED_ copy is written next to the source file, wherever that file happens to be. The trimmed clip should instead always go into the app's Recordings folder under its external files directory, so it appears alongside the other recordings the app manages and doesn't end up in some unrelated location. If that folder doesn't exist yet, saving a trimmed clip should still work. While in there, the loading spinner's fixed square sizing could be expressed more simply.

Right now trimVideo builds its target as a new file in source.parentFile named with TRIMMED_PREFIX plus the current time in milliseconds, then copies samples from the key frame at or before startUs through endUs into it with MediaExtractor and MediaMuxer. So the output location depends entirely on where the source lives. If the source is outside the Recordings folder, the trimmed clip lands there too. Worse, parentFile can be null, and that location may not be writable.

I'll give trimVideo an explicit folder parameter instead of deriving it from the source. The caller, which already runs the trim on Dispatchers.IO inside scope.launch, passes a File for "Recordings" under context.getExternalFilesDir(null). Inside trimVideo I call mkdirs() on the folder before building the target, so a missing directory isn't a failure case. Resolving the path at the call site keeps trimVideo free of Context. It still returns the new file or null, removing the partial file on failure. getExternalFilesDir can return null when storage is unavailable. Then File(null, "Recordings") resolves to a relative path, which I should probably look at separately. The KDoc should say the output goes into [folder], not beside the source. Other places that list Recordings probably pick the clip up by its TRIMMED_ prefix, but that still needs a check.

A test should confirm two things: the output file is created inside the given folder even when that folder doesn't exist beforehand, and the source's directory gets no new file. The loading indicator's height and width of 20.dp become Modifier.size(20.dp). That needs the size import and doesn't change how it looks.